The tag functions disagree with their shared base class and value helpers. The SDK version function overrides a method the base class no longer declares, calls a conversion helper under an old name, and refers to the value type by a different name. It should compile and keep reporting the device's SDK level as a cacheable result.

SdkVersionFunction now overrides isEnabled, returns Value imported as TypeSystem.Value, and wraps Build.VERSION.SDK_INT with ValueUtils.toValue. BaseTagFunction declares isCacheable and evaluate over TypeSystem$Value, and ValueUtils exposes objectToValue, so this class no longer lines up with either. The method always returns true, and the base class describes isCacheable as whether a result may be kept and reused for the same arguments. That fits, because the SDK level does not change while the app runs. So I rename the override instead of adding an isEnabled alongside it. I keep the body returning true and switch the import, the signature and the helper call to the names the base class and ValueUtils use.

RuntimeVersionFunction, ResolutionFunction and KeyValueSizeManager need the same renames. Other subclasses probably do too and still need a check. Note that objectToValue turns the Integer into a string value, so the result is the SDK level as text, not a number. A test should check that evaluate returns a string equal to String.valueOf(SDK_INT) for any argument map, and that isCacheable returns true.